Several lambda classes cast their argument to an opaque layout type, `d1_2` from `androidx.compose.ui.layout`, when it is really Compose's placement scope. The name hides what the code does and breaks against the public Compose API. Branch 27 of `ReducerFunction` should cast to the proper placement scope type, and so should the matching casts elsewhere.

In `ReducerFunction`, branch 27 casts `value` to `d1_2` and returns `Unit`. The type is imported from `androidx.compose.ui.layout`, and its only role here is to check that the argument is the placement receiver of a layout block. The same pattern runs through other dispatcher lambdas: `FunctionDispatcher`, `MultiLambda`, `ActionLambda`, `SwitchLambda` and `MapStateUpdate`. `PlaceLayoutBlock` and `LazyListBuilderLambda` go further and call static helpers on `d1_2`. So the unclear name is the scope that `Placeable` places into, which is `Placeable.PlacementScope`.

My plan is to drop the `d1_2` import and cast to `Placeable.PlacementScope`, importing `Placeable` itself instead of a type alias, so every file reads the same way. Nothing changes at runtime; only the type name changes. The rename only holds together if every user of `d1_2` moves at once, including the static call sites, so I still need to search the rest of the project for leftover references. A test should call branch 27 with a placement scope and expect `Unit`, and it should expect a ClassCastException for any other argument.